The fragments and activities cast every findViewById result explicitly (ConstraintLayout, RecyclerView, Button, AdView and so on). Those casts are redundant now that findViewById is generic. They add noise and raise redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In seriesList_fragment's onCreateView, the loading and nodata layouts and the recycle_series RecyclerView are each fetched with an explicit cast in front of view.findViewById. Since findViewById became generic over View, the target type is inferred from the assigned field, so these casts only repeat the field's declared type. The same pattern runs through series_teams_fragment, series_matches_fragment, series_standings_fragment, MainMatchList_fragment and the match activities, which is why I am cleaning them all together rather than one file at a time.

I drop the cast and let inference do the work. I don't add an assertion or a helper, because the fields are already typed, so the inferred type matches what the cast asserted. A wrong layout ID would still fail, only at the assignment instead of at the cast, and setHasFixedSize and setLayoutManager stay as they are. The one thing to confirm is that the project's compile SDK and support libraries provide the generic signature. The existing screens loading their lists is the real check.